The push and analytics test class still talks in internal job-numbering codes. Its class comment says "Push (J14) and analytics (J15)", and the analytics tests record events whose action category is "J15" and whose marker starts with "j15-". Someone reading the test or the event data it sends to the stub server cannot tell what these codes mean, and they tie the tests to a tracking scheme that has nothing to do with the app. The test wording should describe the behaviour being tested. Nothing the tests check should change.

Right now PushAnalyticsJobsTest records analytics events through AnaylaticsAppender.getInstance(app).updateAnaylitsData, using WebUtil.createAnalyticsJsonEventAction("Test", "J15", …). The first test builds its marker as "j15-" plus System.nanoTime(). It then checks that the server received both that marker and "Home", and waits until the stored ANALYTICS_JSON_ID_KEY no longer contains the marker. The offline test records an event with the action "offline" and starts UploadAnaylaticsService while the server is down. The "J14"/"J15" codes have no meaning in the code itself. They are only labels.

I'll replace them with words that describe the flow being tested. The comment becomes "Push and analytics", the event category becomes "Upload" and the marker prefix becomes "upload-". The assertions match on the marker value and on "Home", not on the category string, so renaming the category should not change any result. The marker still carries the nanoTime suffix, so it stays unique and the "no longer contains marker" wait still works. The "later-" marker and the "offline" action stay as they are, because they already read clearly.

One edge case is whether anything else matches on the "J15" string, for example a server-side filter in StubServer or a helper in TestSupport. I need to search for it before renaming. Other test files probably use the same J-codes, so they likely need the same cleanup to stay consistent. The test suite itself is the check: every assertion should pass unchanged after the rename, which shows the change is only cosmetic.